The coins tests leave important paths unchecked. Nothing verifies that a user without enough coins for a call (under 30) who accepts an incoming call is shown a recharge prompt whose recharge button opens the store. This should hold both for a streamer's call arriving as a message and for an automatic call. The store purchase test only waits for an order to exist instead of checking which pack was picked and what the order id looks like. The resume test never checks how many product-detail lookups happen. These gaps let regressions in the money flows go unnoticed.

Today the $4.99 purchase test taps the pack and waits until the server has seen a "createOrder" request and `store.orderId` is set. Then it confirms the coins stay at 100 and no recharge record exists. That wait passes as long as some order is created. It would still pass if the wrong pack were chosen or if the order id came back in an unexpected form. I want the test to say what it means. It should wait for `store.buySku` to be set, check that its title is "coins_4_99", and check that `orderId` starts with "OD". This puts the check on the activity's own state rather than on a raw request log. Checking the order id prefix is probably enough to catch an id from the wrong source without tying the test to its exact value.

The resume test restarts MainActivity and checks coins, records and the cached balance. It never says how many times product details are fetched. That number is worth pinning, because an extra or missing "gpDetails" lookup on resume means purchases are being re-queried wrongly. I'll assert it is exactly 3 after the lifecycle cycle and the idle wait. I should confirm 3 is the count the current flow really produces before trusting it as the baseline.

The bigger gap is the poor-user call flow. A user with 10 coins, below the 30-coin call threshold, who accepts a call should see a recharge hint, and tapping recharge should lead to the store. There are two separate entry points. The first is a streamer call that arrives as an "RC:VideoTalkMsg" message through `RemoteSender`. It should show a `CallIncomeDialog`, and accepting it should bring up `rechargeHint2Dialog`. The second is an automatic call for a real user. It comes up as a `FakeCallDialog` after a delay, and accepting it should bring up `rechargeHintDialog`. Both need coverage, since they use different dialogs and probably different code paths in MainActivity.

I'll add a small helper to set up the poor user. It logs in, sets the server coins and `UserProvider` balance to 10, and builds MainActivity. Keeping the server and the local balance in step matters: if only one were lowered, the client might still think the user can pay. The streamer test must first wait for `RemoteSender.connectedUserId()` to be non-null, or the message could be sent before the client is connected. The automatic call needs `UserUtil.setRealUser(app, true)` set before the activity starts, and a longer wait of 20000, because that call is timed rather than triggered.

In the streamer case I check `rechargeHint2Dialog.isShowing` right after the accept click, with no idle wait, since that hint probably shows right away. The automatic-call hint is wrapped in `idleUntil`, since it may be posted. In both tests, tapping `tv_recharge` should dismiss the hint, and `TestEnv.follow` should confirm the next activity is StoreActivity.

For these tests I need imports for `CallIncomeDialog`, `FakeCallDialog` and `RemoteSender`. No production code changes. If a new test fails, that reveals a real bug in the app rather than a problem with the test. The tests pin down four things: the right hint dialog appears for each call type, it closes on recharge, the store opens, and the purchase and resume paths keep their specific sku, order id and lookup-count behaviour.